Re-initialising the community SDK in the same process carries over state from the previous session, so a freshly opened main screen can behave as if the network was already checked. The test harness hides this by clearing the main screen's static view cache before every test. Each init should start clean, so tests need no such workaround.

Today the abstract InteractionHarness has a @Before hook, clearCachedScreens, that empties CommunityActivity.sStateView. Its comment says the main screen keeps its views in a static cache. That makes each test look independent, but only because the harness resets state that real callers never reset. The init path in GameCommunityMain builds a new instance and sets the app activity. My guess is that the network-check status survives across inits, probably because it is held statically or read through the cached views. I would rather fix that in init by calling setHasCheckedNetwork(false) on the new instance than keep a test-only reset that masks the problem.

With init resetting the flag, I drop the clearing hook. The org.junit.Before import then has no use, so it goes too. I still need to check whether sStateView itself should be cleared somewhere in production code, since nothing will empty it between tests any more. The tests should show two things: the harness's tests pass in any order without the hook, and a second init followed by opening the main screen runs the network check again instead of skipping it.